In PullACIRCode, a few spots carry redundant temporaries. getP15000ACIndex and getP3000ACIndex declare index as 0 and then overwrite it at once. The hex-to-byte loop parses into a throwaway int before casting. The code should be tidied so these read directly, with every computed index and byte value staying exactly as it is now.

Both index helpers declare `int index = 0;` and then reassign index to the full arithmetic expression on the next line, so the zero is never read. The byte-conversion loop parses each `list[i]` with `Integer.parseInt(list[i], 16)` into a local `temp` and then stores `(byte) temp` into `code[i]`. None of these locals does anything beyond holding a value for one line, and they make short methods look busier than they are. I'll initialize index straight from the expression in each helper and keep the separate `return index;`. In the loop I'll cast the parse result directly.

Behaviour must not change. The formulas stay identical, including the `cTemp - 16` offsets, the multipliers and the `+ 1`. The cast still truncates to a byte, so "FF" still becomes -1, as the existing comment says. Bad hex or a short `list` still throws just as before. Existing tests, if any, should still hold. Worth pinning down: both index formulas for a few sample points, and the byte parse for "00", "7F", "80" and "FF".